The lambdas in the open-tabs dialog use throwaway parameter names like "x" and "y", so it is hard to tell which value is the list click and which is the button click. Rename them to say what they are. The dialog should behave exactly as it does now.

The tab-menu branch builds an AlertDialog with setItems and setNeutralButton. Each takes a lambda whose first parameter is the dialog interface and whose second is an int. For setItems, the int is the picked row, which indexes straight into tabs because titles is built in tabs order. For the neutral button, the int is the button id and is never used. Today both dialog parameters are called "x" and the button's int is "y". That hides which handler is which and suggests "y" matters when it does not. I rename the item-handler dialog to "list", the button-handler dialog to "button", and the unused int to "ignored", and I keep "selected".

This is purely cosmetic. Every lambda body stays the same. Active tab selection, panel = false, layout(), push(), and close(tab.id) on the tab current when the menu opened are all untouched, and nothing else needs to change. Lambda parameters can't shadow locals in Java, so I still need to check that no local named "list", "button" or "ignored" is in scope at this point. A new name like that would fail to compile. No new test is needed beyond the existing dialog behaviour still compiling and working.